Code that reads the current user's id and role goes through a tangle of near-duplicate helpers, and screens pick different ones for the same fact. The broadcast square screen should use the same user-id and admin checks as the rest of the app, so identity and permission decisions agree everywhere.

On the broadcast square screen, the member-count request passes AppUtils.getId() with type 3. The delete entry in the broadcast menu appears when AppUtils.isAdmin() or AppUtils.isOfficialAccount() is true. Other screens use getUid, currentUserId, getCurrentUserId, hasDeletePermission, isSuper and similar names for what is probably the same id or role. I am settling on getUserId, isAdmin and isSuperAdmin everywhere so the aliases can go. This screen moves to getUserId for the member count and isSuperAdmin in place of isOfficialAccount.

The risk is in meaning, not in the rename. I need to check that isOfficialAccount really matches isSuperAdmin. The comment says "the official account", and it should be updated if the mapping is looser than that. getUserId must return the same value and type that getMemberNum got from getId. A test should pin down two things. The delete item shows for an admin or super admin and stays hidden for an ordinary user. The member count is requested with the logged-in user's id.